The static registration block in HTMLTableEventsProxy passes a local declared as a Class in the slot where InterfaceDesc.add takes the interface's member descriptors. The event proxy's registration should use the correct argument type so the proxy registers cleanly alongside the other pellarel proxies.

Right now the static block sets up ifaceClass, a null proxyClass and a vtableDelta of 0. It then passes a local, bindingSpecificClass, into InterfaceDesc.add(guid, ifaceClass, proxyClass, vtableDelta, bindingSpecificClass). That local is declared as Class and set to null. The other proxies pass an array of com.linar.jintegra.MemberDesc in the matching position, for example IIMEServicesProxy and IMarkupContainerProxy. So the fifth parameter expects MemberDesc[], not Class. A null typed as Class probably does not resolve to that signature and may fail to compile or pick the wrong overload.

The smallest fix is to change only the declared type of the local to com.linar.jintegra.MemberDesc[] and leave it null. I keep the variable name even though it is now misleading, so the change stays minimal. Passing a bare null would be ambiguous if InterfaceDesc.add has overloads. Building a real member array is unneeded here because the events interface registers with no members. The other files are also moving their array descriptors from mshtml to pellarel, and the package as a whole should compile together. A test should load HTMLTableEventsProxy and check that the static initializer runs without error and that the GUID maps to the pellarel.HTMLTableEventsProxy class.